On the profile's status rows, tapping a voice clip starts or stops playback, but the row's play/pause icon does not follow it. It should show pause while the row's own clip plays and return to play when it ends.

Today the voice click in InformationAdapter calls VoicePlayUtils.play with two empty lambdas. The row gets no signal when its clip actually starts or finishes. The icon can only change through whatever else observes playback, so it can drift from reality. I want to pass a real start callback and a real end callback that carry the row and its voiceUrl, and have them call updateVoicePlayState(true) or updateVoicePlayState(false).

I use small shared callback classes, selected by a kind value, instead of inline lambdas. The chat message click listener needs the same start/end handling for the same holder type, so this keeps one implementation. Each callback casts its holder to InformationAdapter.StatusViewHolder, so I still need to confirm that the `this` passed from the click handler really is that holder. A row can be recycled and rebound before its clip starts or ends. To avoid touching the wrong row, each callback compares row.playingUrl with the URL it was created for. I also still need to check whether VoicePlayUtils.release fires the end callback. A test should show that a matching URL flips the state both ways and a mismatched URL leaves the row untouched.